The protocol checks and preset configurations in the LIRC config class use bare hex literals such as 0x7FF, 0x0010 and 0x4000 for the protocol mask, the individual protocol values and the constant-length option. Readers have to rely on comments to know what each number means, and the values can drift from the protocol definitions the rest of the IR engine already uses. I want this class to refer to those shared protocol definitions by name, with behaviour left exactly as it is today, so the code is readable and stays consistent.

Today every protocol predicate in rgIRWG_LIRCConfig masks flags with 0x7FF and compares the result for equality against a hard-coded value: 0x0001 for raw codes, 0x0002 for RC5, 0x0004 for RC6, 0x0008 for RCMM, 0x0010 for space encoding, 0x0020 for space-first, and so on up to 0x0400 for XMP. isConstLength tests bit 0x4000. set_protocol clears the low 11 bits and ORs in the new value. The preset builders for RC5, RC6 and the Z001 variants assemble flags from the same literals, and in the RC5 and RC6 cases the protocol part is written in decimal (2 and 4), which makes it even less obvious that it is a protocol value. The comments beside these lines are the only record of what the numbers mean.

The engine probably already has named definitions of these protocol values and the mask in rgIRWG_lirc_types, mirroring the LIRC headers. Keeping a second, unnamed copy of the same numbers here is the underlying problem: nothing ties the two together, and a mistyped literal would quietly break one predicate. Using the shared names removes that duplication.

I plan to statically import everything from rgIRWG_lirc_types rather than write the class name before each constant. There are thirty-seven uses, and qualifying each would make the one-line predicates noticeably longer without any gain in clarity. Declaring private constants in this class is not an option, since that would just recreate the duplication. The wildcard static import does carry a risk: if this class has a field or method whose name matches a constant in that types class, the member declared in this class shadows the import, which could be confusing. I need to check the member names here, and probably also whether rgIRWG_lirc_types defines anything with the same name as the fields this class uses, such as flags, bits, eps, aeps or rc6_mask.

The key requirement is that behaviour stays identical. Before swapping, I need to confirm that IR_PROTOCOL_MASK is 0x7FF, CONST_LENGTH is 0x4000, and that RAW_CODES, RC5, RC6, RCMM, SPACE_ENC, SPACE_FIRST, GOLDSTAR, GRUNDIG, BO, SERIAL and XMP match the literals they replace. They also need to be int constants, so the bitwise expressions keep their types. The quirks described in the comments are unchanged: because the tests compare for equality, a flags value with two protocol bits set still matches no protocol, and any nonzero rc6_mask still makes isProtocol_RC6 true. The comments that give the hex values can stay as documentation. isBiphase and the repeat-gap checks do not use these literals, so I leave them alone.

No other file needs to change, provided the constants already exist with those values. The duplicate pairs is_space_first/isSpaceFirst and is_raw/isRaw stay as they are. Merging them is a separate cleanup with its own callers to check.

A test should fix the current behaviour. For each preset (RC5, RC6, Z001, Z001_EFGH, Z001_IJKL), it should check the exact flags value and which predicates return true, including that Z001_IJKL is not constant-length. It should check that set_protocol replaces the protocol while keeping CONST_LENGTH, and that a flags value with two protocol bits ORed together fails every single-protocol predicate. If those pass both before and after the swap, the change is purely cosmetic.